The player module still logs through a utility class called LogUtil2. The numbered name is confusing, and it is inconsistent with the rest of the common utilities. The class that should be used is LogUtil, at the same package path and with the same debug, verbose, info and isEnabled calls. CloudEventHandler, the PaaS listener, the cloud game activity and the OneSDK bridge all need to move over. Nothing else should change: the same tags and messages, the same debug-gated toasts, and the same debug flag handed to OneSDK.

CloudEventHandler imports com.brimemex.cloudgame.common.util.LogUtil2 and logs every player event through it. It calls debug in onGameLoading, onGameCriticalError, onGameHighError, onKickOut, onGameStart, onReceiveRemoteData and onReconnectStateChanged. It calls verbose for the parsed kick message and info for a reconnect failure. In one place the class also drives behaviour: onGameLoading shows a Toast only when LogUtil2.isEnabled() is true and msg is non-empty. The comment above that check names LogUtil2 as well.

This is a rename onto the single LogUtil type in the same common.util package, not a logic change. The call sites use debug, verbose, info and isEnabled, so I'm relying on LogUtil offering those same static methods. Before touching anything I still need to confirm in LogUtil that the signatures match. I also need to check that its isEnabled means the same thing, which is whether debug mode is on. If it didn't, the loading toast and the OneSDK debug flag would quietly change behaviour.

I considered two lighter options. One was to leave LogUtil2 as a thin delegate. The other was to alias it through an import and leave the call sites alone. Both keep the confusing name alive and spread the inconsistency further, so I'll swap the import and every call site directly. Each call keeps its tag string and message text as it is. Only the receiver class changes, so the log output should be identical.

The same swap is needed in the files that share this logger. PaasListener uses info, verbose and debug, including the onGameEvent line that skips type "280". CloudGameActivity logs fps, resolution, readiness, remote data and the safe-zone request. OneSdkBridge passes LogUtil2.isEnabled() to onesdkSetDebug and logs its init and login callbacks. Other files probably reference LogUtil2 too, so I'll search the whole project for it. After that I can decide whether the class itself can go, since any reference I miss becomes a compile error.

A few edge cases need care, and they all come down to keeping existing behaviour. The isEnabled gate in onGameLoading must keep both conditions, so an empty message never toasts even in debug mode. In the kick-out path, the verbose call has to stay after the null check on the parsed KickMsgBean, because it reads getMsg and getType. The reconnect-failure info log still concatenates msg directly, and that stays as it is. I'll also update the comment in onGameLoading so it names LogUtil and matches the code.

For tests, the main check is that the module compiles with no remaining LogUtil2 references. On behaviour, a test should confirm that onGameLoading shows a toast only when LogUtil.isEnabled() is true and the message is non-empty, and shows nothing otherwise. Another should confirm that OneSdkBridge passes the same enabled value to onesdkSetDebug. A quick check of log output for a kick-out and a reconnect failure would also confirm the tags and messages are unchanged.